On the KYC photo step, if the captured image file cannot be decoded, the activity tries to scale a null bitmap. That throws an exception, and the user gets no feedback and no photo. The user should instead be told clearly that no photo was obtained, so they know to retake it.

Right now, after a capture, the code decodes imageUri's path with BitmapFactory.decodeFile using inSampleSize 8. It then passes the result straight to Bitmap.createScaledBitmap at 700x500. decodeFile returns null when the file is missing or can't be decoded, and createScaledBitmap on null throws. The surrounding catch only prints the stack trace, so the existing null check before photoView is never reached and the failure is silent. The fix is to guard the scaling call with a null check. That lets a null decode reach the existing branch, where I add an else that shows a long Toast using the string message_no_photo.

I keep the broad catch as a fallback for other errors. I'm not replacing it, because the null case deserves its own user-facing message. I still need to confirm that message_no_photo exists in the string resources and that context is usable here. A test should feed an undecodable path and check that no crash occurs, photoView stays hidden, and the Toast appears. It should also check that a valid image still shows in photoView.